VisibilityLauncher, the action that opens the visibility screen, refers to the Kotlin runtime types through unclear short names. It should use the real kotlin.* types and the standard Function0 entry point, matching the other callback classes, so the code reads clearly and compiles against the real runtime.

Right now VisibilityLauncher extends a Lambda from kg and implements Function0 from jg. It overrides a method c() and returns Unit.a from xf. When called, it resolves the host activity from the holder and passes the captured current condition, hourly forecasts and location to VisibilityActivity.Companion.start. The jg/kg/xf names are unclear and don't line up with the Kotlin standard library, so anyone calling Function0.invoke() won't reach c() as written.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll rename c() to invoke() and return Unit.INSTANCE. Lambda takes the type parameter Unit, the same way the detail ItemClickAction does it. The behaviour stays the same: the activity is still looked up only when the action runs. The sibling callbacks move to the same types. DoneClickAction and LocationClickAction still override c(), though, which probably needs a look, since Function0 expects invoke(). A test should call invoke() and check that it starts VisibilityActivity with the captured data and returns Unit.INSTANCE.